The response adapters for the TVideo fragment, and the video-related fragments beside it, are hard to read and maintain. They use unclear single-letter calls for reading field names, writing field names, and picking string, object, nullable and list adapters. The same letter can mean different things depending on how it is called. Nobody can tell at a glance what a field's adapter does or check it against the schema. I want these adapters to use the Apollo runtime's ordinary, descriptively named API. Parsing and serialising must behave exactly as they do now.

Today the TVideo adapter's fromJson loops on reader.D1(RESPONSE_NAMES). Index 0 reads video through Adapters.c(Video, true). Index 1 reads posterImage through Adapters.b(Adapters.c(PosterImage, true)). Any other result breaks the loop. The nested Video and PosterImage adapters keep reading __typename with Adapters.a while the selected index is 0, rewind the reader, and then hand over to the ELink fragment adapter. The toJson side writes each key with writer.G and the value with the matching adapter. For the nested objects, the eLink fields go straight into the same object after __typename, with no key of their own.

The logic is sound. The problem is that none of these names say what they do. D1 selects a name index, G writes a field name, a is the plain string adapter, c(X, true) turns an object adapter into a composite one, and b wraps an adapter to allow null. The existing comment about posterImage getting "one more wrapper" only exists to explain that b. I plan to use selectName, name, StringAdapter, and the obj and nullable extensions from com.apollographql.apollo3.api, and import them instead of Adapters.

I can't translate these letter by letter. In the sibling Vid adapter, Adapters.b on its own is used for duration, and Adapters.a(...) wraps a Tag adapter as a list. So b and a mean different things depending on whether they are called or used bare. Probably the bare b there is IntAdapter, and Adapters.i for subtitle is NullableStringAdapter. I'll map each use by its shape and the field's type, not by the letter. I could keep the Adapters object and add comments, or write local aliases. Either way the code stays tied to names that mean nothing. The library's own extension functions are what other Apollo code uses, so I'll switch to them.

Order matters when nesting. The old b(c(PosterImage, true)) builds the object adapter first and then allows null. That becomes PosterImage.obj(true).nullable(), not the reverse. The true argument passes through unchanged. Video gets no nullable wrapper because it is not nullable now. I need to keep these cases intact: a missing posterImage stays null because the loop ends on any other index; a repeated __typename keeps only the last value; the rewind still happens before delegating to the fragment adapter; toJson keeps writing video before posterImage, and __typename before the eLink fields.

The same treatment applies to TKalturaVideoImpl_ResponseAdapter, VFragImpl_ResponseAdapter and VidImpl_ResponseAdapter, along with their imports. VFrag and Vid also need list and NullableStringAdapter, and Vid needs IntAdapter. After the change I'll search the project for any remaining Adapters., .D1( or .G( calls that still need converting. VideoType_ResponseAdapter is already named clearly and stays as it is.

A test should round-trip a TVideo through fromJson and toJson in three cases: posterImage present, posterImage explicitly null, and posterImage absent. It should check that the written keys come out in the same order, with __typename first inside video and posterImage, followed directly by the link fields. It should also confirm that a duplicated __typename key resolves to the last value. Running the same round trip over Vid, including a tags list and a null subtitle, would catch a wrong guess about which letter was which adapter.